The handler that passes other apps' links (tel:, mailto:, weixin://, ...) to the app that takes them has its own copy of the "can I take this link, then start it" logic. It should behave the same way as the other page-opening handlers.

Today SchemeUrlHandler extends UrlHandler and writes both entry points itself. canHandle returns whether buildIntent gives a non-null Intent. handle builds the Intent a second time and calls renderable.startActivity on it. The only part that is really specific to this handler is buildIntent. It returns null for a null url, for a url with no scheme, and probably for the schemes in OTHER_HANDLERS, which belong to the web, file, store and app handlers. Everything around it is generic.

PageHandler probably already provides canHandle and handle on top of an overridable buildIntent. So I move the class onto it, delete the two overrides, and keep buildIntent as the override. The @Override then binds to PageHandler's method. I still need to confirm that its signature, protected Intent buildIntent(Renderable, String), matches exactly. I also need to check how PageHandler's handle starts the intent: any flags it adds, and whether it deals with a scheme that no installed app takes.

A test should pin down three things. A tel: link is claimed and starts an activity. http and solvilix links are declined. A null url is declined.